The CEP lookup callback in EnderecoRepository copies the returned RetornoCep into a local variable, enderecoTratado, that is never changed or treated in any way. Its name suggests some treatment of the address happens, so readers go looking for it. The callback should read clearly and work directly on the response, with the same not-found, bairro-list and single-address outcomes as today.

In success, the code assigns enderecoRetorno to enderecoTratado and then uses only the copy. A null result calls onNotFoundGetEnderecoCep. If the logradouro is non-blank after trim, or the bairro list is non-null and non-empty, the bairro list wins and goes to onListBairrosGetEnderecoCep; otherwise the result goes to onSuccessGetEnderecoCep. Anything else falls through to the else branch that follows. The alias adds nothing. It is a plain reference copy, so dropping it and using enderecoRetorno everywhere keeps every branch and every object handed to the listener the same. I keep the condition exactly as it is, including the mixed && / || precedence and the duplicated bairro check, so that behaviour cannot shift. Restructuring that into a helper would be a separate change. The comments about null meaning not-found and bairros taking priority still hold as written. The companion cleanups in other files, such as the dropped intValue()/toInt() calls and the shortened ClienteResponse reference, are similar tidying. They probably rely on those types already being boxed Integer and on the import being present, which I should confirm compiles.

A test should pin down the four outcomes using a stubbed RequestWebClient response. Null goes to not-found. A non-empty bairro list goes to the list callback even when a logradouro is present. Only a non-blank logradouro goes to success. A whitespace-only logradouro with no bairros does not reach either success path.